The video URL callback still uses old names for the shared response callback's failure hook and for the AppHelper text-extraction helper, so it is out of step with the other callbacks after the cleanup. It should build and behave as before: dismiss the loading dialog on failure and split links the same way.

Right now VideoUrlCallback overrides onError and, when the result contains "http", cuts it with AppHelper.substringBetween(result, "http", ""). It then splits on "http" and starts one thread per piece. The sibling callbacks (ShortVideoParseCallback, Music2DataCallback, PlayListAllCallback) are moving to onFailure and onSuccess on ResponseBodyParser, to AppHelper.loadingDialog, and to AppHelper.extractText. Probably the base class no longer declares onError. That means the @Override stops compiling, and even without the annotation, failures would never reach this class, so branch 0 would not dismiss the loading dialog.

I could keep an onError alias in the base class, or keep substringBetween as a wrapper. That would leave two names for the same thing while every other callback uses one, so I am renaming here instead. Before doing so I need to check that extractText with an empty end marker returns the same text substringBetween did. ShortVideoParseCallback previously called replace, so the exact meaning of extractText needs a look. The per-piece threads and the unordered completion stay the same. A test should check two things. First, a failure in branch 0 dismisses loadingDialog. Second, a body with several "http" markers yields the same fragments as before.